The person list's action callbacks are misnamed. The tracking button's handler and listener method say "tracking stop", and the attendance button's say "mark attendance". What these buttons actually do is open the employee's live location and their location history. The listening screen even carries a comment warning readers that the names don't match the behaviour. I want the names to describe what each button does, so nobody wires the wrong action or misreads the flow.

In PersonAdapter, each person row binds two buttons. trackingButton calls onTrackingStopClicked, which forwards to listener.onTrackingStop only when current.isTrackingEnable() is true. The comment there says the button is invisible otherwise. attendanceButton calls handleMarkAttendance, which always forwards to listener.onMarkAttendance. In EmployeeLocationTrackingFragment, the listener implementation uses onMarkAttendance to open the history map and onTrackingStop to open the live location map. A comment there admits the mismatch. Nothing is broken at runtime. The names are simply wrong, and the fragment comment is a workaround for that.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both names would leave the misleading ones in the PersonActionListener interface. The interface methods become onShowCurrentLocation and onShowLocationHistory, and the private click handlers become onCurrentLocationClicked and onLocationHistoryClicked. Behaviour has to stay the same. The isTrackingEnable guard stays on the current-location path, and only the comment around it is reworded. Position and view still pass through unchanged. The attendanceButton and trackingButton view fields keep their names for now, because renaming them probably touches layout IDs and ViewHolder code, which needs a separate look.

The fragment's anonymous listener must implement the new names, and its explanatory comment can be cut back to the part about the adapter starting empty. Any other implementer of PersonActionListener must be updated too, since the interface change breaks compilation otherwise. A search for the old method names should find them. A test should pin down two things. A tracking-button click dispatches onShowCurrentLocation only when tracking is enabled. An attendance-button click always dispatches onShowLocationHistory with the correct model and position.